Leaving the teen-mode settings screen after changing the mini-program permission should also close any mini program the user still has open, so the new restriction takes effect at once rather than on the next launch. The teen-mode tests do not check this today: they confirm only that the new permissions reach the server. They also repeat the same signed-in-user setup as the red-packet tests, and repeat the guardian/password/verification steps in nearly every test. I want that behaviour covered by a test, and the shared setup written once so later tests stay short.

Right now the teen-mode test class signs a returning user in by hand in its @Before method. It loads the ChatManager world, sets the agreement flag and agreementVersion in SharedPreferencesUtils, and writes id u1001 and token tk-1001 into the "config" preferences. The red-packet test class does exactly the same four steps. On top of that, most teen-mode tests begin with the same three lines: register guardian 王芳 with the fixed ID card, set teen.password to "1234", and open CheckPwdActivity through agreeAndOpen. Two of them then go further. They type the correct password into fi_pwd and start the YoungMainActivity that the check screen launches.

The behaviour I want pinned down is in the settings test. It already flips sp_applet to position 1, sees appletTeenStatus stored in MMKV as 1, taps iv_back and waits for teen.smallApp to become 1 on the server. What it never checks is what happens to a mini program that is already running when the user leaves the settings. That is the case that matters to a parent, because a child could otherwise keep using an applet that has just been restricted. So before tapping back, I start a FinAppHomeActivity. Once the server has the new permission, I assert that this activity is finishing. I pass EXTRA_APP_INFO with a small JSON object carrying an appId. The activity probably reads that extra when it is created, and a bare intent might fail before the point I care about.

I start the applet after changing the spinner and before tapping back. That order keeps the test about the leave path specifically: whatever closes the applet is triggered by leaving the settings, not by the spinner change. I keep the existing asserts that smallApp reaches 1 and redPackage stays 2. Those show the permissions are still sent together and the new check adds to them rather than replacing them. I assert isFinishing and do not wait for a destroyed state, because finish() is the observable signal under Robolectric.

For the duplication, the sign-in steps belong in SignInTestBase as one protected method, since two subclasses already need them. Fully qualified names there keep the base class's imports unchanged. Both @Before methods then call it. The Context and ChatManager imports become unused in the teen-mode class, and Context becomes unused in the red-packet class, so they go. In the teen-mode class I add two private helpers. One registers the guardian, sets the password and returns the check activity. The other types the right password into that screen and returns the started YoungMainActivity.

I keep these helpers inside the teen-mode class and out of the base, because they are specific to teen mode. A single helper with a flag was another option. Two small helpers read better, because some tests need only the check screen and others need the settings screen. The test that clears the stored password after opening the check screen still works: it receives the activity from the helper and then changes teen.password itself. The test that sets redPackage and smallApp before reaching the settings still does so before calling the helper, so the server state is in place when the screen loads.

What the tests should pin down afterwards: the wrong-password, refused, guardian-reset and more-menu cases keep exactly their current assertions, with only their setup shortened. The settings case gains the single new guarantee that an open applet is finishing once the user leaves after a permission change. The red-packet tests need a run to confirm that the shared sign-in behaves exactly as the inline version did.